The data binding classes register their views-by-id with hard-coded numeric resource ids such as 2131362162. Those numbers go stale when resources are added or renumbered, so lookups can silently miss. The binding classes should refer to the ids symbolically so the mapping stays correct.

FragmentMatchCenterBindingImpl fills sViewsWithIds in its static block with literal integers for slots 10 to 14. These are views with no binding expressions, located only by id. A literal like 2131362198 only matches if the generated resource table still assigns that exact value. Any change in resource numbering breaks it, and the failure is quiet: the slot is just never filled. Replacing each literal with the matching R.id constant (container_3, tab_layout, pager, guideline_start, guideline_end) makes the compiler keep them in step. That means importing de.valvator.android.R. The slot numbers stay exactly as they are.

The same pattern appears in the other binding impls, and they need the same treatment. Examples are guideline_start and guideline_end in ItemScheduleBigBindingImpl, param_2_2 in the statistics items, and container_2 in the live bar. Each of those needs the R import as well. FragmentNewsFullscreenBindingImpl already mixes in R.id.imageButton, so it probably has R available, but I should check.

Before swapping, I need to confirm each numeric value really corresponds to the name I assign. Getting that wrong would bind the wrong view. A test should inflate each layout and assert that the by-id slots, such as the match center pager and tab layout, are non-null.